The content library screen passes its view model a list of product types, even though the Koin definition reads only a single type. When no filter is chosen, it passes null. The screen should hand over exactly the one value the definition expects, with an explicit "no filter" type in place of null, so that creating the view model matches what is actually injected.

Right now the fragment maps the PARAM_PRODUCT_FILTER argument to a one-element list, either Template or Course. Anything else gives null, and the list or null goes into parametersOf. Several screens are being brought in line so their parameters match what their definitions read: a scope, a permission plugin, explicit extras. Here the definition reads one ContentLibraryProduct.Type. Passing a list, or null, doesn't fit that.

I'll map the argument to a single type and use ContentLibraryProduct.Type.Unspecified for the fallback. A nullable value would only push null handling into the definition. Wrapping one type in a list is a shape the definition never reads. The fallback also covers a missing arguments bundle, since the null-safe lookup lands in the else branch. I still need to confirm that Unspecified exists on the enum, and that the definition and the view model treat it as "show everything". A test should check that each argument value resolves to Template, Course or Unspecified, and that the view model builds in each case.